The Bluetooth constants misname the device service UUID (0x1815) as a characteristic, which misleads anyone reading the GATT lookups. A couple of declarations also carry stray semicolons. The identifier should say plainly that it is a service, and call sites should read correctly.

In BtUtils, toBtUUID("1815") is stored as CHAR_DEVICE, but everywhere it is used in CtrlDevice it is passed as the service argument of peripheral?.getCharacteristic, alongside real characteristics like CHAR_BATTERY, CHAR_LED or CHAR_MOTOR_DIRECTION. The CHAR_ prefix suggests it is one of those characteristics. I'll rename it DEVICE_SERVICE_UUID, which matches BT_SERVICE_UUID. A rename is enough: the UUID value stays "1815", so nothing changes on the wire. While I'm there I'll drop the trailing semicolons on CHAR_MOTOR_ROTATION and CHAR_MOTOR_DIRECTION.

Every reference has to move. In CtrlDevice that means the firmware, battery, grill and meat temperature, charging, LED and motor read/write helpers, and probably writeMotorRotation too. Other files may still refer to CHAR_DEVICE, so I need to search the project. The compiler will catch any I miss.

I'll also fix the "firwmareVersion" typo in firmwareChangeCallback's parameter name. Behaviour is unchanged, so the useful check is simply that the project compiles.